Rotating the device, or any other configuration change, on the welcome screen restarts app initialization and the welcome data load. The activity is recreated while its view models survive, and both get started again. This wastes work and may run init side effects twice. It can also post duplicate results that trigger navigation more than once. After rotation, the screen should continue the init and load already in progress. A fresh launch, or a return after the activity is really finished, must still run both once.

Right now, onCreate checks mPolicyDialog.isAgreed(). If consent is stored, it calls onAgreed(), which calls appViewModel.init(this). Otherwise it shows the dialog. Separately, an observer on appViewModel.initDone calls welcomeViewModel.load() every time it fires. On a configuration change, onCreate runs again but appViewModel and welcomeViewModel are retained. So init is started a second time on a view model that is already initializing. The new initDone observer also gets the latest value as soon as it becomes active, as the existing comment notes, so load() runs again even if it already ran.

I'll track "init started" and "load started" in two flags in the companion object. The flags must outlive the activity instance, and I don't want to touch the view models' API. In onCreate, a null savedInstanceState means a fresh start, so I reset both flags there. onAgreed sets sInitStarted before calling init. The consent branch in onCreate then skips onAgreed when init is already running. The initDone observer sets sLoadStarted and calls load() only the first time.

The risky part is keeping the static flags tied to the view models' real lifetime. If the activity finishes without a configuration change, the view models are cleared. So onDestroy resets both flags unless isChangingConfigurations. Process death is covered: static state resets with the process. It isn't covered by the savedInstanceState check, if the activity is restored with a non-null bundle but fresh view models.

One open question is the dialog path: if the user agrees in the dialog after a rotation, onAgreed still sets the flag correctly. Tests should cover that rotating mid-init calls init and load exactly once. They should also check that a relaunch after finishing calls both again.